The progress dialog misbehaves in three ways. A task that finishes very quickly can leave the dialog open, because the work starts before the dialog is shown and its ending never manages to close it. Progress updates change the bar and message text directly from the background task, off the Swing event thread. And any failure inside the task is reported as "Process was interrupted.", even when the user never pressed cancel, which hides the real cause. The dialog should always close when the task ends, update safely, and show the task's actual error message.

Right now the method that shows the dialog creates `m_RunThread` and starts it before `dialog.show()`. The comment I am about to write says it outright: the task's end is what closes the dialog. So if the task runs to completion before the dialog has opened, that close lands on a window that is not yet showing, and the dialog then opens and stays open. Rather than adding a check or a retry at the close step, I will start the thread from a `windowOpened` listener on the dialog. That event fires once, after the window is open, so the close always meets an open dialog. The thread is still created before the listener is added, and the dialog is still placed relative to `appPanel` and then shown.

`SetProgress` is called from the worker thread, yet it sets `m_ProgressBar`'s value, appends to `m_Text` and moves the scroll bar of the enclosing `JScrollPane`. All of this belongs on the event thread. I will wrap those component changes in `SwingUtilities.invokeLater`. The parameters are never reassigned, so the lambda can capture them. The short `Thread.sleep(5)` that yields to the UI stays outside the lambda and keeps running on the worker.

In the callback handler, `InvocationTargetException` is assumed to always mean cancellation. In fact it wraps whatever the task threw. I will take `getCause()` and keep the "Process was interrupted." text only when that cause is an `InterruptedException`. Otherwise the dialog shows the cause's message. That message can be null for some exceptions, which is worth a look. The stack trace is still printed.

A test should pin down three things: a task that returns at once leaves no dialog showing, a task that throws an ordinary exception shows its own message, and cancelling still shows the interruption text.